Some of the batch-insert, failed-event retry and report-callback logic in the PointReporter object is moving into separate helpers outside it. Those helpers cannot reach the private database insert, failed-event retry or `inserting` flag. They need narrow access so reporting keeps working after the split.

PointReporter keeps its database write (`insertToDatabase`, a suspend function that ends in `insert2(list)`), `insertFailEvents` and the `inserting` flag as members that the new recordBatchToDatabase, retryInsertFailEvents and ReportPointsCallback helpers cannot call. My plan is to add three thin entry points and leave the internals as they are. `insertBatchToDatabase` and an overload of `insertFailEvents` take the reporter plus the list and forward to the existing private functions. `setInserting` only assigns the flag. This keeps the insert and retry logic in one place and avoids making those functions or the flag public. PointReporter is an object, so the reporter parameter seems redundant. I keep it because it matches how the helpers are written. The public overload shares its name with the private `insertFailEvents` but has a different parameter list, so it should resolve cleanly.

Routing through the existing function keeps the early return on an empty failed-event list. The helpers now own setting `inserting`, so every path, including failures, probably needs to reset it to false, or later batches will stall. That is worth checking in each helper. Tests should check three things: a batch sent through the helper reaches `insert2`, an empty failure list does nothing, and `inserting` is false again after both a successful and a failed report.